LocalAppInfo calls its null checks and equality helper through an opaque, single-letter class (h_2 with methods f and a). Readers cannot tell what these calls do, and the codebase uses different names for the same helpers in different places. I want this class to use the standard, clearly named Kotlin runtime helpers, with no change in behaviour.

Right now the LocalAppInfo constructor calls h_2.f on pkg and name to reject nulls, and equals compares packageName, appName and icon with h_2.a, then compares versionCode with !=. The names do not say what they do. From how they are used, f is probably the parameter null check and a a null-safe equality. Neighbouring classes such as AppDiffCallback and SuppressionHelper are being moved onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here for consistency. I am not writing a local wrapper, because that would just be another unclear indirection.

The semantics have to match. pkg and name still throw on null with the same parameter names, and icon stays unchecked, as the javadoc says. areEqual has to treat null and null as equal, so a null icon still works in equals. The remaining field comparisons in equals are left as they are. Other files that import v5.h_2 probably need the same swap. I should check that nothing still depends on it before dropping the import. A test should confirm that a null pkg or name throws, that two instances with null icons compare equal, and that a differing field makes them unequal.